UTButton checks the Android version against a bare literal 13 when it decides whether to wrap the selected and unselected text in newlines. That magic number hides which release is meant. The check should name the platform version so readers can tell the cutoff without looking it up, and the behaviour must not change.

Right now setSelectedText and setUnselectedText both compare Build.VERSION.SDK_INT < 13. Below that level each stores its string with a newline before and after, then calls setSelected(selected) so the new text appears at once. The number 13 only has a meaning if you already know the API table. Across the project I'm replacing literals like this with named constants, for example HttpStatus.SC_OK in place of 200. The version constant for API 13 is Build.VERSION_CODES.HONEYCOMB_MR2. Using it keeps the same integer, so the strict less-than comparison and the cutoff stay exactly where they are.

I'll change both setters so they stay consistent. Leaving one on the literal would invite the two drifting apart later. The existing comment already says "Below API 13", so it still holds. The test should pin that the wrapping happens for SDK levels under 13 and does not happen at 13 or above. Both setters should behave the same way on either side of that boundary.